On the change-login-password screen, tapping the eye icon to reveal the old or new password sets the field's input type without a text class. After that the field no longer behaves like a normal text field, and the keyboard and input handling may change. Revealing a password should keep the field a plain text field that shows its characters. The other password screens need the same fix.

In ModifyLoginPwdActivity, the click listeners on ivShowPwd and ivShowPwd2 switch etOldPwd and etNewPwd between hidden and visible. The visible branch assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class bit. On its own the class is effectively none, so the field loses its text class when the password is revealed. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which makes the field a proper text input whose variation is "visible password". I keep the approach of reassigning inputType and then resetting the typeface to Typeface.SANS_SERIF, because changing the input type resets the font.

The same bare assignment shows up in ForgetPwdActivity, RegisterInputPwdFragment, SetLoginPwdActivity and ForgetPwdForSetActivity, so I apply the same combined value there. The hide branches still need a look to confirm they also carry a class bit. A test should toggle reveal and check that inputType has TYPE_CLASS_TEXT and the visible-password variation, that the typeface stays sans-serif, and that toggling back hides the text again.